Starting a free-form script sets the shared "script running" flag a second time, without any check, even though one step already claims the run. That flag is shared by every VisualizerBean, so it should be set in exactly one place: the combined check-and-claim.

Right now claimScriptRun exists to mark a script as running only if none is already running, doing both in one step under the shared lock. After that, the run path takes the _isFreeFormScriptRunning2 lock again inside the try, just before readAndExecuteScript, and sets _isFreeFormScriptRunning to true with no check. That write is probably redundant, because the claim should already have set the flag. It is also a second writer that bypasses the check, which makes the locking harder to reason about. I still need to confirm that claimScriptRun is always called, and returns true, before this try block is reached. If it is not, dropping the write would change behaviour.

The fix is to delete the unconditional write rather than rework it, so the flag has a single point of ownership. The comment explaining that the flag is static and shared across all VisualizerBean instances is worth keeping, so I move it into the claimScriptRun Javadoc. The finally block, which presumably clears the flag, stays as it is. A test should pin down two things. First, a second script started while one is running, even from a different VisualizerBean, is refused. Second, after a run ends, normally or with an exception, a new script can claim the flag again.